The achievement screens carry confusing names. Some hold a list of medal thresholds with done flags but read as a list of booleans. A local counter holds the index of the last reached achievement but is called as if it were a flag. An intent is named like a data model. A few conversions also do nothing, such as calling toInt on a value that is already an Int. I want these renamed and cleaned up so the code reads accurately, with no change in behaviour.

In the achievement adapter, the row click builds an Intent stored in a val called model. The per-plan list from Util.getAchievementCountByPlanName holds AchievementCount objects, and the code fills in isDone for each one by comparing selectedValue with count. Yet the list is called arrayListSelectBool, which suggests plain booleans. That same name recurs in the detail activity, the medal adapter, the main nested adapter and the achievements activity. The distance branch calls roundToInt and then toInt, and the second call does nothing. I want to rename the intent to intent and the list to achievementCounts everywhere it appears, including the constructor parameters of AchievementMainADP and AchievementMedalADP and the comments that mention it. In the detail activity I also want to rename arrayListInt to medalImages and assign the Gson result to it directly, and rename isDone to lastDoneIndex, since it starts at -1 and counts up to the last reached index. The medal adapter's when expression already yields a String, so its trailing toString can go.

Because this is purely a rename, every reference has to move together. The positional constructor calls in this adapter and the detail activity still pass arguments in the same order, so no wiring changes. The rename has to avoid the loop variable data in the medal loop, which shadows the adapter's field, and that variable stays as it is. For testing, a check that medal done states and the detail screen's next-medal selection are unchanged for a sample total should be enough.